In the video call screen, cancelling from the invite screen resets the call status and closes, but the invite timer keeps running afterwards. Also, entering from the voice dialog can trigger the automatic connect more than once. Cancel should fully stop the invite, and the auto-connect should fire only once.

When callStatus equals CallStatus.STATUS_INVITE, the cancel path only sets VoiceCallService.getInstance().callStatus to 0 and calls finish(). Nothing stops the service's timer, so the invite timer probably keeps running and may fire after the activity is gone. The fix is to call VoiceCallService.getInstance().stopTimer() next to the status reset, and I'll update the comment to say so. Stopping it in onDestroy would be broader and might touch other states, so I'd rather keep it in this branch.

fromVoiceDialog is checked in two places, and each one calls connectPermissions() when it is true. Because the flag is never cleared, a later pass through either place connects again. The likely cause is the observer firing again or the ringing path running after the first connect. Clearing the flag right before each call makes the auto-connect happen only once. A test should check that cancelling on the invite screen stops the timer. It should also check that connectPermissions runs only once when the screen is opened from the voice dialog.